ToggleContinuation, the suspended-state frame for evaluateAnswer, builds on opaque base types g5.c_2 and e5.d_2 and overrides an unclear method p. It should instead be written against the standard Kotlin coroutine continuation types, so readers and tools recognise it as an ordinary coroutine frame.

Today ToggleContinuation extends g5.c_2, its constructor takes an e5.d_2, and it overrides p(Object). That method stores the resumed value in data and sets the top bit of label so evaluateAnswer knows it is resuming. The shape plainly matches kotlin.coroutines.jvm.internal.ContinuationImpl, with invokeSuspend as the resume hook and Continuation as the parent. So I'll switch the superclass, the constructor parameter type and the override name, and add the two imports. The fields viewModel2, enabled, label, data and viewModel stay as they are.

The body of invokeSuspend does not change. Renaming p only works if the base class really declares invokeSuspend, otherwise @Override breaks the build. The sibling frames (ObserveStateContinuation, StartContinuation, StageContinuation, GameResultContinuation, SaveResultContinuation) get the same treatment so they all match. evaluateAnswer and whoever constructs this frame probably still need a look, to confirm they pass a Continuation and check the label bit the same way. A test should suspend evaluateAnswer, resume it, and check that the resumed value and the enabled flag come through.